ComponentDefinitionsBean hard-codes its access-right number and error codes as bare integers. It uses 8 for the file-plan design right, 2021011 for access denied, 2002002 for refusing to delete a system component, and 2002001 for a definition that is not found. The same numbers are repeated across several beans, which makes them hard to read, easy to mistype and hard to grep. I want these values referenced by meaningful names, consistent with the other engine beans being cleaned up the same way. Every code, message and check order must stay exactly as callers see it today.

Today `ComponentDefinitionsBean` guards `delete`, `update` and `add` with `checkFunctionAccess(user, 8)`. On failure each throws a `RecordManagerException` with code 2021011 and "Access Denied." `delete` refuses non-positive ids with 2002002 and "Cannot delete system component." The two read paths throw 2002001 when the returned row set is null or empty. None of these numbers says what it means, so a reader has to know the catalogue by heart, and a typo in one of them would go unnoticed.

The same literals appear in the sibling beans I am touching alongside this one: `FilePlanViewEJBBean`, `RelationshipDefinitionEJBBean` and `AttributeDefinitionsBean`. They are being moved onto named constants in `BusinessLayerError`, `FunctionAccessList` and `ComponentDefinitionTypes`. So the fix here is to use the same names rather than invent local ones. `FunctionAccessList.FILE_PLAN_DESIGN` replaces the 8. `BusinessLayerError.FUNCTIONACCESS_DENIED` replaces 2021011. `COMPONENT_DEFINITION_CANNOT_DELETE_SYSTEM_COMPONENT` replaces 2002002, and `COMPONENT_DEFINITION_NOT_FOUND` replaces 2002001. Private static finals inside this bean would only spread the duplication around. A shared catalogue is what makes the codes consistent across beans.

I need to confirm that each constant holds exactly the value it replaces. The exception codes are part of the contract clients see, and the right number is what `checkFunctionAccess` compares against. I also need to confirm the constant types fit. This bean passes an int literal 8 while the siblings pass 8L, so `FILE_PLAN_DESIGN` has to be accepted by `checkFunctionAccess` from both. The bean needs imports for `BusinessLayerError` and `FunctionAccessList`. It has no -5/-13 style definition ids, so `ComponentDefinitionTypes` isn't needed here.

Behaviour must not move. In `delete`, the access check stays ahead of the id check, so a caller lacking the right still gets Access Denied even for an id of zero or less. The `definitionId > 0` boundary stays as it is, and `cacheEvent` is still called only after a successful delete. The not-found checks keep the `crs == null || crs.size() < 1` condition. Messages, class name and sub code 0 stay unchanged. This is a naming change only.

Beyond this file, the remaining beans that still carry these literals probably want the same treatment. I'll search the project for 2021011, 2002001, 2002002 and `checkFunctionAccess(user, 8` to find them.

A test should pin down the observable contract. A user without the file-plan design right calling `add`, `update` or `delete` gets code 2021011, including `delete` with id 0. `delete` with a non-positive id and the right gets 2002002. A lookup for a missing definition gets 2002001. A further test can assert that the named constants equal those literal values, so a later edit to the catalogue can't silently change what clients receive.